Picking the fourth entry in the main navigation drawer does nothing useful: no screen comes up. That entry should open the order history, with tabs for orders and coupon history, so cashiers can look over past transactions from the main screen.

MainActivity builds the page for a drawer position in a switch. It only handles position 0, which returns KeyboardFragment.newInstance(). Every other position falls to default and returns null, so position 3 has no content. The tabbed orders and coupon-history host, OrderTabsFragment in the history package, already has a static newInstance(). Alongside this, it is moving onto the standard Fragment and ViewPager.OnPageChangeListener callbacks. Its lifecycle and page-change methods now carry the real names, so the framework actually calls them.

So the fix here is small: import OrderTabsFragment and add a case 3 that returns OrderTabsFragment.newInstance(), in the same style as case 0. Positions 1 and 2 still return null. I still need to check how callers treat a null return, and whether the drawer really maps history to index 3. The tabs fragment sets its pager adapter with getChildFragmentManager(), so nesting it under the activity's fragment should be fine. A test should select position 3 and check that an OrderTabsFragment instance is shown with both tabs and the history menu.